The feed DAO test checks that saved posts for a feed type come back in order and that other types stay empty. It does not check what happens when a feed of the same type is saved again. A refreshed feed must replace the stored posts rather than mix with them, and this needs a regression test.

Only the test file changes here. The existing test saves a FEED_TYPE_MAIN feed with posts "b" then "a". It asserts that getFeedPostsForType returns them in that order and that FEED_TYPE_FOLLOWING returns an empty list. Nothing covers a second save for the same type, which is what happens when a feed refreshes. If FeedDao.save inserts instead of upserting on the feed type, or appends to the stored RealmList, stale posts would remain. I probably still need to look at how FeedPosts is keyed to be sure the current behaviour replaces.

I'm extending the same test rather than adding a new one, because it already has a realm and a saved MAIN feed. I also rename it to say "until refreshed". After the existing assertions, I save a MAIN feed that holds only "c" and assert the result is exactly ["c"]. That pins down two things: the earlier "b" and "a" are gone, and the new post is not merged with them.